The chat list adapter does not build against the libraries the app depends on. It imports Call, Callback and Response from a package named "l", and it calls methods whose names are unclear: a.b for text unescaping, d and f on Firebase objects, i on Picasso requests, and m on the user's photo list. The screen that shows each room's last message and the other member's avatar should compile and behave as intended. Last messages should be unescaped properly, avatars should load at 100×100, and when a user has no profile photo URL the avatar should fall back to the URL of their first photo.

The adapter binds one row per SWChat. It shows the last message text, with a special label when the text is a storage image or video URL. It attaches a listener on "room-metadata/{chatId}/users/{currentUserId}" to read the user's metadata. Then it loads an avatar through Picasso, trying the offline cache first and falling back to the network on error. None of this reads as the public API of the libraries involved. The Retrofit types come from a package called "l". The text is passed through k.a.a.b.a_2.b. The database reference gets .d(listener), the snapshot is checked with .f(), and the Picasso request is sized with .i(100, 100). The photo fallback calls array.m().toString(). With names like these I cannot tell from the code what each call is supposed to do, and they do not line up with the Firebase, Picasso or Retrofit classes imported elsewhere in the project.

I map each call to the public method the surrounding code clearly expects. Call, Callback and Response come from retrofit2, matching the other chat classes that are being moved over in the same way. The unescaping becomes StringEscapeUtils.unescapeJava from commons-text, because the row runs the raw message text through an unescape step before display. The listener becomes addValueEventListener, the null check becomes getValue() != null, which matches the getValue(SWUserMetadata.class) call just below it, and the sizing becomes resize(100, 100) on both the cached and network requests and on the fallback request.

The photo fallback needs more than a rename. Whatever m() returns, calling toString() on a list element gives a URL only by accident. The list holds the user's photos, so I take the first element, cast it to SWPhoto, and read getUrl(). That means importing SWPhoto. The RealmList is untyped here, so the cast is needed. The existing isEmpty() guard already protects get(0). A null URL from getUrl() is already handled by the following check, which only loads when photoUrl is not null and longer than 4 characters.

There are edge cases around the message text. The code builds the string as "" plus getText(), so a null text becomes the literal "null", and the first branch compares the unescaped result to "null" ignoring case and blanks the last-message preview. That behaviour is kept; only the unescape function changes. Escaped sequences such as a backslash-n or a unicode escape stored in the database should now show as the real characters in the preview. I should check whether unescapeJava can throw on malformed escapes in stored messages; probably it passes unknown escapes through, but that needs a look.

Other files carry the same kind of calls and are being converted the same way. ChatActivityFragment moves to getActivity(), setHasOptionsMenu, onStart, the storage task types, Gson JsonObject and JsonArray, and the same commons-text and retrofit2 imports. The new ChatListActivity owns this adapter and implements ChatListener, so the adapter's constructor and listener calls have to line up with how that activity creates it. The build also needs commons-text on the classpath, which I should confirm.

A test should pin down four things. A message stored as the text "null" shows an empty preview. An escaped sequence in a message is shown unescaped. For a user without a profile photo URL but with photos, the avatar request uses the first SWPhoto's URL. A user with an empty photo list loads no picture. A build check that the adapter compiles against Retrofit 2, Firebase and Picasso is the most basic guard.